Leaving the Manage Accounts screen does not fully release it. Its tabs stay subscribed to the app-wide accounts holder, so every later accounts update, such as reopening the screen, rebuilds views of a page that is gone. A closed screen should stop reacting to account changes.

ManageAccountsMainViewController only clears its own listener field in onStop. The view holder for its tabs registers itself with the application's ManageAccountsDataHolder when it is built. Nothing ever unregisters it, so the holder keeps a reference to a dead page's views. Each fetch, for example the one a newly opened Manage Accounts screen triggers, is handed to that holder, which redraws views nobody can see and swaps out their adapters. The same pattern probably applies to the accounts list and create-account controllers, so they need the same fix.

I will override onDestroy, call super, and then remove the first view holder from the accounts holder, which I look up through DataHolders with getApp() cast to MarketsApplication. onStop is the wrong place, since the page may come back. I guard against getViewHolders() being null in case the page never built them. A test should open the screen, keep the list's and pager's adapters, finish it, reopen it, and assert that the old views still hold the same adapters.